Two chat-related classes carry a bare "2" suffix: the sticker row holder used by ChatLogAdapter and the adapter behind the Pesan screen, ChatLogAdapter2. The suffix says nothing about what either class is for. ChatLogAdapter2 is easy to mistake for a newer version of ChatLogAdapter, even though it serves a different screen. The sticker holder's local variable is just called holder2. Please give these classes and that variable names that say what they do, so the chat code reads clearly. Nothing should change in what the user sees or in how rows behave.

In ChatLogAdapter, getView declares a ChatMessageViewHolder called holder and a StickerViewHolder2 called holder2. The sticker branch inflates template_log_chat_sticker, fills the holder's stickerView and photoView, and hides the tgl TextView. When it gets a recycled row, it casts the row's tag inside a try. If that cast fails, the catch block inflates a fresh sticker row. Then Picasso loads the sender photo into photoView, and loadImage puts the "file_stickers/…png" asset into stickerView. None of this is wrong. The only problem is that "2" says nothing, and the same suffix on ChatLogAdapter2 suggests the two adapters are versions of one thing when they serve different lists.

I am treating this as a pure rename. The holder class gets a name that ties it to chat stickers, and the local gets a matching name. The Pesan adapter is named after the screen it backs. I could also merge the holder types, or replace the try/catch around the tag cast with a real view-type check. Both would change behaviour, though, and this task is about naming, so I am leaving them alone. The catch-based fallback still works after the rename, because a normal-message row's tag is a ChatMessageViewHolder. Casting it to the renamed sticker holder still fails, and the catch still rebuilds the sticker row.

Other code has to follow. The holder class file is renamed along with its declaration. The adapter class and its constructor are renamed. Pages_Pesan refers to the adapter in its import, its pesanAdapter field and the placeholder adapter built in onCreate, so all three need updating. PesanLoadTask builds the adapter in both the first-load path and the refresh path, so it needs its import and both constructor calls changed. Other references to either old name probably exist somewhere, such as other activities or code that looks classes up by name, and I still need to search the whole project for them.

The build compiling with no leftover references to the old names is the main check. Beyond that, a test should confirm that sticker rows still show both the sender photo and the sticker image with the date hidden. It should also cover a list that mixes normal and sticker messages while scrolling, since that recycles views across both holder types. Finally, the Pesan list should still load, refresh and keep its scroll position.